There are two vector-image builders that do the same thing. One is used for kind 28, the other by ComposableBlock2 mode 2's icon. Each carries its own copy of the builder setup and the default fill type. The fill type here is a hardcoded 0 instead of Compose's real value. The two should share one implementation so they cannot drift apart.

Right now ImageBuilder is final and wraps ImageVector.Builder for kind 28. PathFillType.DEFAULT is a literal 0 because Compose's NonZero value was treated as private. VectorIconBuilder in the other file duplicates all of this: the wrapped builder, addPath, solid, and its own FILL_TYPE taken from DefaultFillType.hashCode(). That gives two sources for the same constant, and only one of them actually asks Compose. I'll make ImageBuilder open so VectorIconBuilder can subclass it. Its companion helpers then forward to ImageBuilder.addPathNodes and ImageBuilder.solidColor, which still need a check that they exist with those signatures.

For the fill type, DEFAULT becomes DefaultFillType.hashCode(). A value class hashes to its Int, so this yields NonZero's real value rather than an assumed 0. VectorDefaults.FILL_TYPE then just reads PathFillType.DEFAULT. A test should check that both constants are equal, and that both builders produce the same ImageVector from the same paths.